Several classes still get the foreground activity through ActivityUtils2.getCurrentActivity, while the common utils package also has ActivityUtils. The refund service and its sibling callers should all use ActivityUtils, so the codebase has one source for the current activity and a single helper to maintain.

Right now showRetreatGoodsAndCouponDialog in RefundGoodsAndCouponServiceImpl gets its activity from ActivityUtils2.getCurrentActivity(). If that is null, or couponListMap is empty, it returns Observable.just(false) and shows no dialog. Other callers do the same lookup through ActivityUtils2: LoadingDialogUtils, HolderLauncher, DialogUtils2, OperationCommonService, EasyStockDialogFragment, BeforeVerifyCouponBridge, BaseForceOffHandler, BaseEventActivity and LegacyH5DialogFragment. I want all of them on ActivityUtils.getCurrentActivity(). Changing each import and call one for one is simpler than adding a wrapper or forwarding shim, and it leaves every null check and instanceof FragmentActivity branch exactly as it is.

The risk is behavioural. I still need to confirm that ActivityUtils.getCurrentActivity returns the same top activity as the old helper, and that it also returns null when nothing is in front, because every caller's fallback depends on that null. I should also search the project for other ActivityUtils2 references before deciding whether it can go. A test should check that with no foreground activity the refund dialog call emits false, and that with an empty map it emits false even when an activity is present.